In the Tencent video player, dragging the seekbar does not update the elapsed-time label to match where the thumb is. The label should follow the drag and show the dragged position in minutes and seconds, so users can see where they will land.

The only file that changes is the test class. I am adding one case to OtherPlayersTest. The case starts TencentVideoPlayerActivity from the "腾讯" source of an anime episode, plays for a while, and touches the player so the overlay is up. It then gets the seekbar's change listener through shadowOf and calls onProgressChanged with fromUser true. I still need to check what that listener does with the progress value in the Tencent activity. It may do nothing with the time label during a drag, or it may only update it on stop-tracking. The test asserts the label right after the progress callback.

I use a progress of 90 and expect "01:30". That only works if one progress unit on this bar is one second, so I still need to check how the activity scales the seekbar. The value also checks that the time is zero-padded as mm:ss. I drive the listener directly rather than faking touch events on the bar, because that isolates the drag-update logic from Robolectric's gesture handling. I assert on player_overlay_time, since that is the label the user sees while scrubbing.